In FragmentBw2's lazyLoad, the view-binding accessor getBind() is called on every line. The sibling fragments in the same screen flow are being switched to the `bind` property form, and this fragment should match. The back button and the vertical list must still work exactly as they do now.

Right now lazyLoad in FragmentBw2 calls getBind() three times. The first call wires backView's click to removeFullScreenFrag keyed by FragmentBw2::class.java.name. The other two give rvView a vertical LinearLayoutManager and oadapter. FragmentBw21 and FragmentBw22 are being moved to `bind` at the same time, so this fragment should follow. That keeps the whole flow on a single access style. Kotlin presumably lets getBind() be read as the property `bind`, or the base class exposes one, but I still need to check that before relying on it.

This is purely about how the binding is reached. I keep the removal key, the LinearLayoutManager orientation, reverseLayout=false and the adapter exactly as they are. I also leave onItemClick untouched, since it doesn't go through the binding here. The remaining check is whether any other getBind() calls stay in this file. A quick manual or UI test should confirm that the back button removes the fragment and that the list still renders vertically with oadapter's items.